On the balance payment screen, tapping 去充值 opens the recharge options with a preset amount: the part of the order's outstanding sum that the balance doesn't cover. That amount only makes sense if the order details arrived and parsed. If they didn't, it quietly becomes 0.00. The recharge button should just open the recharge choices and let the user decide how much to top up.

Right now `BalancePaymentActivity` keeps a `dPaid` field. It fills it in the `GET_ORDER_INFO` branch of its reply handler by reading `dPaid` out of the nested "Item" JSON, and any exception is swallowed. When `btn_balance_recharge` is clicked, it puts a "dPrice" extra on the `SelectPayWayActivity` intent. That extra is `dPaid` minus `MyApplication.user.dPrice`, floored at zero and formatted by `Utils.setTwocount`. If the reply is slow or malformed, `dPaid` stays 0, and the recharge screen is told to charge a meaningless amount. I don't want to patch that edge. I'd rather drop the preset entirely, so the recharge button does nothing more than start `SelectPayWayActivity` for result with request code 0.

That means removing the `dPaid` field, the extra, and the `GET_ORDER_INFO` case. The `Utils` and `JSONObject` imports go with them, while the reply handler still closes the dialog before the switch as before. I still need to check whether the order-info request is sent anywhere else and whether it is still worth sending. I also need to confirm that `SelectPayWayActivity` copes when the "dPrice" extra is absent. The existing test that expects "111.00" on the recharge intent has to go. A replacement test should pin down that clicking 去充值 opens `SelectPayWayActivity` with no "dPrice" extra.